The search test accepts the "no result" placeholder as soon as its visibility flag says VISIBLE, even if a parent hides it or it has no size. It should confirm that users actually see the placeholder after a search that finds nothing.

Today the test waits until `search_no_result` reports `getVisibility() == View.VISIBLE`. That only checks the view's own flag. The check still passes when an ancestor is GONE or when layout gives the view zero height, so the test can go green while the screen shows nothing. I want to wait on `isShown()`, which also requires every ancestor to be visible and attached, together with `getHeight() > 0`, which proves a layout pass gave the view real space. I look the view up once, outside the `waitUntil` lambda, so every poll checks the same object. The reader test gets the same kind of `isShown` check for its last page.

The test also clicks `ib_deleteone` before the search for "不存在的漫画". That action has nothing to do with the no-result behaviour and probably ties this step to whatever history entries exist, so I drop it. The later history-count assertions read their count after the search, so they should be unaffected, though I still need to confirm that.